Downloading coin data for a year that is already cached locally fails, because inserting a CoinsForYear row whose key already exists is rejected. A fresh download should overwrite the stored year, so re-syncing keeps the local copy current instead of throwing.

Right now insertCoinsForYear in CoinDao uses a bare @Insert. That gives Room's default ABORT strategy, and the doc comment says as much. The CoinsForYear table's primary key is the composite of countryID, categoryID, subCategoryID and year. So when the same year is fetched a second time, the insert hits the existing key and fails. Callers would have to query first and then choose between update and insert.

Setting onConflict to OnConflictStrategy.REPLACE is simpler, and it matches what I'm doing in CoinPricingDao, CountryDao, ProfileDao and UserCoinDao. I need the import and an updated doc comment. One edge case is that REPLACE deletes the old row and inserts a new one. That should be harmless here, but any foreign keys or triggers on CoinsForYear still need a look.

A test should insert the same composite key twice with different coins. It should check that no exception is thrown, that one row remains, and that the row holds the second value.